The sign-in screen's navigation event handler is broken. It pushes navigation events into the navigator view model from a plain, non-suspending function, and the shared flows it targets are not typed for the values it sends. The invitation-coupon dialog goes through a separate dialog helper instead of the common confirm dialog. The Channel Talk dialog shows a title and a message but gives the user no way to reach support. I want the handler to compile and deliver every navigation event. The coupon message should show in the common confirm dialog. In the Channel Talk dialog, confirming should open the Channel Talk messenger.

`handleEvent` is an ordinary function, but each navigation branch calls `emit` on a `MutableSharedFlow` in `AlmeLiaNavigatorViewModel`. `emit` suspends, so the call cannot stand where it is. The flows are also declared as `MutableSharedFlow<Nothing?>`, so the schemes, the `Pair` of argument and scheme, the `PassObject` and the URL have nowhere typed to go. I'm giving each flow its real element type in the view model and switching the handler to `tryEmit`. Every flow is configured with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. Under that setup `tryEmit` never fails: a burst keeps the newest event instead of blocking.

I could make `handleEvent` suspend, or launch a coroutine for each event. That would push a scope onto the caller for no gain, because the buffer settings already match a fire-and-forget emit. The dormant-account branch keeps its existing behaviour: a null `passObject` still emits nothing. I'm leaving that as it is, and the comment above it already records it.

The coupon dialog currently goes through `ChildFragmentDialogs.show` on the activity's `supportFragmentManager`, with a lambda that simply returns the message. I'm moving it onto `commonConfirmDialog` with the same fragment manager and setting the message through the builder, so that both dialogs in this handler use one API. The Channel Talk dialog now builds a `ConfirmDialogLambda` with the title and `event.message`, and confirming does nothing useful. The new version keeps the captured title and uses the injected `fragmentManager`. It adds contact and close buttons backed by string resources in the sign module, and its confirm action boots Channel Talk and shows the messenger with `getActivity()` and the event's boot config. The body text goes away. `getActivity()` is called at confirm time, not captured early, which probably avoids holding a stale activity. The imports swap `fragmentdialog.ChildFragmentDialogs` and `ui.rx.ConfirmDialogLambda` for the boot helper and the module's `R`.

Other code has to follow. The string resources need to exist. `NavigationEvent.ShowChannelTalkDialog` has to carry a boot config, and I need to check whether `message` still has any readers. The collectors of the retyped flows in the fragments need a look to confirm that they consume the new element types. A test should check that each navigation event reaches its matching flow with the right payload while a collector is subscribed, and that a null `passObject` emits nothing. It should also check that confirming the Channel Talk dialog calls the boot-and-show path with the event's config, and that cancelling does not.